If the gesture hint view is given a pattern and status before it has been laid out, the hint shows nothing. The pattern only appears if it is set again later. Hints set early, such as on activity start, should appear once the view gets its size.

Right now `updateStatus` stores the index list and `mStatus`, then walks `mCellList` to give matching cells the status. Before the first layout `mCellList` is empty, so nothing is marked. `initCellList` then clears and rebuilds the cells from `Utils.createCellList` and only calls `postInvalidate`. The fresh cells never get the stored status, so an early hint is lost. The fix is to have `initCellList` reapply the stored state by calling `updateStatus` with `mTouchIndexList` and `mStatus`, instead of only invalidating. That keeps one marking path. It also probably covers redraw, assuming `updateStatus` invalidates; I still need to check that.

I pass a new `ArrayList` copy of `mTouchIndexList`. `updateStatus` probably replaces or clears its own list before refilling it, and passing the field itself could wipe the data it is reading. The matching is a boxed `contains` lookup, so the copy needs no special care. A Robolectric test should set a status on a `GestureHintView` before layout, lay it out, and check that the chosen `Cell`s carry that status while the others do not.